Relaying changes between an app's processes is unreliable. A broadcast to several registered processes can fail after the first one. A receiving process that has no replica of the target value crashes. Looking up the activity manager depends on a service-name string. Cross-process replication should deliver to every process and skip targets that are unknown locally.

Today the broadcaster passes the same Message object to messenger.send in its retry loop, and probably across each registered receiver too. A Message can be queued only once. After it is enqueued to one handler, sending it again to another process's messenger fails, and so does a retry. I'll send a fresh copy from Message.obtain(message) on every attempt, so the caller's message is never handed over itself. On the inbound side, settings.getTracker(target) can return null when this process holds no replica of that value. The code then records the exit pid for the target, and goes on to use it. Returning early on null avoids both. pruneDeadProcesses looks up the activity manager via STRINGS[4]. I'll use getSystemService(ActivityManager.class) instead, as Guard now does, so it no longer depends on that string.

A test should register a second fake process with the service and check that it gets the registration reply. It should then set an attribute and assert that the relayed message reaches that process's inbox.